In ChainedAd, the remembered layout config is stored in a field called `callback`, and the load parameter is called `info`. Neither name says what the value is, which makes the fallback logic in `loadCurrent` hard to follow. Rename them so the code reads clearly. Behaviour must not change.

Today `load(AdLayoutConfig info)` stores the argument in a field named `callback`. It resets `index` to 0 and calls `loadCurrent`. That method destroys any existing `currentAd` and creates a new one through `AdFactory.createAd`. It then calls `currentAd.load(callback)` when the field is non-null, and otherwise calls `preload()`. Reading `callback != null` suggests a listener check, not "the layout config was given". The Javadoc already calls it the layout config, so I'm renaming the field to `layoutConfig` and the parameter to `config` to match. I'm not wrapping it in a getter or adding a flag, because a plain rename is the least churn.

This is a pure rename. The null check, the branch order and the index reset all stay as they are. I still need to look for any other references to the field in this class, since the field is private. A test should confirm that a null config still leads to `preload()`, that a non-null config reaches each fallback ad, and that `load` restarts from the first entry.